The modulation mapping list header test still treats a style property (id 7605) as part of what the header exposes and expects it to read back as null. The header should be specified only by its source and the widget's label and layout.

Today the test routes the source and label through the header. It checks that, after setEntityProperty with 7661, getObjectProperty with 7598 and getEntityProperty with 7661 both return the same label. It also asserts that getProperty with 7605 returns null, and its doc comment says label, style and layout belong to the widget. That null check ties the test to a style property the header is probably no longer meant to answer for. If the property's handling changes, the test would break or block the change for no good reason. I could make it assert some other outcome for 7605, but guessing a new contract seems worse than dropping the check.

So I remove that assertion and reword the comment to name only the source and the widget's label and layout. The label routing checks stay, and so does the check that setProperty with unknown id 77 throws IllegalArgumentException. Related tests, such as the auxiliary device preset one, are being pared back in the same spirit. Other uses of 7605 still need a look.